get_jobs refuses -status_ids=10 and exits with code 223, although 10 is a real job status. Statuses 1 to 9 and 11 to 19 are accepted, so 10 is the only one rejected. Every status from 1 to 19 should be accepted, and anything else should still fail with 223.

GetJobsVerb checks each status id with matches() against STATUS_SYNTAX, which is currently "1?[1-9]{1}". That is an optional leading 1 followed by one digit from 1 to 9, so it accepts 1–9 and 11–19 and rejects "10", because the second digit can never be 0. The comment beside the check even records the gap. The intent, as the comment above the constant says, is one or two digits with no leading 0. I could patch in a special case for "10", but a pattern that states the range directly reads better: "[1-9]|1[0-9]". Because matches() tests the whole string, the alternation needs no grouping or anchors. It still rejects "0", "01" and "20".

I am also updating the inline comment so it says 1 to 19. A test should show that -status_ids=10 succeeds and that -status_ids=20 still returns 223.